The translation journey test fills in a one-sentence answer. That is nothing like what a student writes for a CET translation, so it never shows whether a long answer still lets the student reach and tap 提交, or whether it comes through whole on the answer and explanation screens. The test also never touches the explanation screen's btn_w_explain button, whose listener does nothing. The test should use a realistic long answer, about 300 words, and check that it survives submission intact. It should also check that tapping that button opens nothing and leaves the screen open. The essay test needs the same coverage.

Right now passageIsTranslatedThenComparedWithTheModelAndExplained opens a translate passage from home and taps start. It puts "Tea culture in China is old." into the EditText at child index 1 of the SubjectivePage, then taps 提交. It checks that tp_mytext shows the text after six leading spaces and that tv_my_writting on the explanation screen shows it bare. A one-line answer barely grows the page, so the test never covers the real case. A long answer pushes the layout, and 提交 has to stay reachable and tappable after that.

I'll build the answer with String.join over Collections.nCopies(30, ...) of a ten-word sentence, which gives 300 words. For the page to grow as it would on a device, the test needs real text measurement. So I'll put @GraphicsMode(NATIVE) on this one test and not on the whole class, because the other tests don't need it and it costs time. Once the text is set, the relayout probably sits on the main looper. I'll call shadowOf(Looper.getMainLooper()).idle() before tapping 提交 so the tap lands on the settled layout and not on the old one. Both text assertions then compare against the same variable, with the six-space prefix on tp_mytext and without it on tv_my_writting. That also checks that nothing trims or cuts a long answer between screens.

For btn_w_explain, "does nothing" needs something I can observe. Right after the existing check that ll_tuijian_class started CourseDetailActivity, I'll record shadowOf(explanation).peekNextStartedActivity(). After the tap I'll assert that the same Intent instance is still the next one, and I'll use assertSame for that, not equality. A new start would replace it, so a match would mean nothing new was queued. I'll also assertFalse(explanation.isFinishing()), so the button can't quietly close the screen either. Both checks come before btn_w_restart, which opens the redo activity and would break them.

Here are the edge cases I'm weighing. peekNextStartedActivity doesn't consume the intent, so I believe the later next(explanation) still sees the redo start. Still, I should confirm that next() and started() in TestSupport behave that way. In native graphics mode, tap has to hit a 提交 that may have moved down the page. That is the reason for the idle call. If tap scrolls or checks hit areas, a real layout shift will show up here.

The essay test in SubjectivePageTest gets the same changes. It gets a 300-word answer, the looper idle, the updated text assertions and the btn_w_explain check, so J9 and J10 stay alike. New imports here are assertFalse, assertSame, shadowOf, Intent, Looper, GraphicsMode and Collections. The test should pin down that the full long answer comes through word for word and that the inert button starts nothing and finishes nothing.